Opening a remote document has several rough edges. When the download fails, the failure is reported, but the app can still end up crashing afterwards instead of recovering cleanly. Progress and "download starting" updates reach the listener from a background thread, so any UI it touches is updated off the main thread. If the server sends no usable file size, the progress figure is meaningless. The apps offered to open the file also get write access to it, when viewing only needs read access. Failures should be handled gracefully, UI updates should be safe, and access should be read-only.

Right now the Rx chain in OpenOperation runs the download on Schedulers.io(), observes on the main thread, and handles failure with onErrorReturn. That handler calls onOpenRemoteDocumentFailure and then returns null. In RxJava 2 a null from onErrorReturn is probably turned into a NullPointerException. That exception then reaches a subscribe call that has no error consumer, which would probably surface as an unhandled error and crash. The failure callback has already fired by then, so the user sees the failure and then possibly a crash. The cleaner route is to drop onErrorReturn and give subscribe a second consumer that calls onOpenRemoteDocumentFailure. The success consumer stays as it is and still passes uri != null as the success flag.

The second problem is threading. The copy loop reads chunks and calls onOpenRemoteDocumentPercentageChanged after each one. The download-starting notification comes from the same work. Both probably run on the io thread, since that is where the observable subscribes. The observeOn(mainThread) only affects the final emission, not these side-channel callbacks. So listeners that update a progress bar or dialog are touched from a background thread. I could restructure the download to emit progress through the stream itself. That is a larger rewrite of the chain and of the listener contract. A main-looper Handler stored as a field is simpler: both methods post a runnable that does the existing disposed check and WeakReference lookup. The check moves inside the runnable on purpose, so that a dispose() landing between the post and the run still suppresses the callback. Progress posts can pile up on a fast connection, but each one is cheap. The order of posts is kept, so percentages arrive in sequence after download-starting.

Third, the percentage is computed as (total * 100d) / fileLength with no guard. When the length is unknown it is probably reported as -1 or 0. That gives a negative value or infinity, which a progress bar cannot show sensibly. I will only report progress when fileLength > 0. Otherwise the download proceeds silently, and completion or failure still arrives through the Rx callbacks. The read loop condition, the write, and the per-chunk context check stay as they are.

Fourth, the chooser grants FLAG_GRANT_WRITE_URI_PERMISSION along with read to every package that can view the uri. Viewing needs only read, so I will grant read alone and update the comment above the loop to match. The same pattern exists elsewhere: SingleImageActivity, SingleImageNewActivity, SingleImageTransferActivity and EditImageFragment also grant read and write when opening a file or video externally. They should be narrowed to read in the same pass so the app behaves consistently. Any other grantUriPermission calls still need a look.

For tests, I want to pin down four things. First, a failing download invokes the failure callback exactly once and does not raise an unhandled error. Second, progress and download-starting callbacks run on the main looper, for example checked with a Robolectric shadow looper. Third, calling dispose before the posted runnables run suppresses them. Fourth, a zero or negative content length produces no percentage callbacks while the file is still written. A check that the chooser grants only read access would also help.